LocationHelper no longer compiles. App's accessor for the stored device-id slot now has a different name, and the data manager's getter for the located address is now called getLocation. The location bar and the address bar have to build again and behave exactly as before.

Right now showCurrentAddress reads App.getApp().getDeviceId(). Despite the name, that slot holds the last title written by showLocationTitle, and the bar is hidden when it is empty or when the tab index is 4 with a cart count of 1. App has renamed that accessor to getAppDeviceId. Further down, the location display asks the data manager for getLocationAddress. That manager is now a UserSession, which exposes the located position as getLocation. It is filled by saveAddress, which also sets the current address when no saved address with an id has been chosen.

The fix is only to point both call sites at the new names. I won't add aliases on App or UserSession, because that would keep two names for the same value. Nothing else changes: the empty check, the tab and cart condition, and the comparison against the chosen address all stay as they are. Any other callers of the old names probably need the same update. A test should check that the bar hides when the title is empty and shows when it is not.